The equipment filter screen refers to a helper class called `EquipmentFilter$1`, which is an unclear name that source code cannot properly reference. It needs a clearly named, reachable function that stores the loaded equipment options in the filter model and passes the same list on to the subscriber.

In `FilterEquipmentActivity`, the RawQueryFromObject pipeline maps the rows through `EquipmentOptionsMapper`. It then maps through `new EquipmentFilter$1(presenter.model)`, which is meant to put the list into the model before the subscriber gets it. That class name is unclear and is not something the activity can cleanly import, so the pipeline probably does not build as written. I will add a public static nested class, `EquipmentFilter.StoreItemsFunc`, that implements rx `Func1`, keeps a reference to the filter, sets `filter.items` and returns the same list. I could write an anonymous `Func1` inside the activity instead, but that would push the model's bookkeeping into the UI layer. Keeping the function inside `EquipmentFilter` keeps it next to the field it writes.

The function returns the same list instance, so the filter and the subscriber share that list. A null list would be stored as-is. The map runs before `observeOn(AndroidSchedulers.mainThread())`, so `items` is written on the io thread. I still need to check whether anything reads it concurrently. A test should confirm that `call` returns the exact object it receives and that `filter.items` then holds that object.